Lessons, the memory game and the grammar test each hard-code the literal 2 as the progress at which leaving asks for confirmation or triggers a full-screen ad. Put this threshold in one shared place, so tuning when ads appear means changing a single value instead of several scattered literals.

In LessonViewModel's back handling for LessonScreenType.LESSON, the leave dialog is shown if showAdsMode is ALWAYS_SHOW_ADS or progressValue is at least 2. Below that, back leaves at once. The dialog's secondary action shows a full-screen ad and then finishes. MemoryGameActivity and GrammarTestActivity repeat the same `>= 2` check on their fragment's progress. Nothing ties these three literals together, so they can drift apart if someone tunes one.

I'll move the value into a shared constant in org.daldafen.utils, next to ANSWER_SPEAK_DELAY and MAX_WORD_PROGRESS, and reference it in all three places. I'm keeping each comparison as `>=` with the value 2, so behaviour stays exactly as it is. The ALWAYS_SHOW_ADS short-circuit in the lesson stays, and so does the grammar test's null fallback to 0. The nearby comments still mention "2", which stays correct. A test should check that progress 1 exits immediately and progress 2 shows the dialog or ad, for each of the three screens.